Calling removeObserver with the observer a page passed to observe on our event LiveData base class has no effect today. The observer keeps receiving events and stays referenced until its lifecycle is destroyed. Pages that unsubscribe early, such as after a one-shot response, need removal to actually stop delivery and release the observer.

Today observe does not register the caller's observer. It registers a lambda that captures the version at subscription time and forwards a value only when mVersion has moved past it, so a new page does not get a stale event replayed. LiveData only knows that lambda. When a caller later calls removeObserver with its own observer, LiveData finds no match and silently does nothing. I will keep a map from the caller's observer to its wrapper, filled in observe. I will override removeObserver to look up the wrapper and remove that, and fall back to the argument itself when there is no entry.

One edge case matters. When the owner is destroyed, LiveData removes the observer itself, and it probably does that through removeObserver with the wrapper, not the original. So removal also has to drop any map entry whose value is the argument, or destroyed pages would linger in the map. Observing the same observer twice overwrites the earlier entry, which is probably worth a look. Tests should check that removing the original observer stops delivery after a later setValue, and that destroying the lifecycle empties the map.